In the reward video screens, the progress dialog shown while a video uploads and its download URL is fetched never goes away once that step finishes, whether it succeeds or fails. The screen stays blocked behind the spinner. The dialog should close as soon as the URL request completes.

In DisplayListMyRewardVideoActivity, two upload paths end in an OnCompleteListener<Uri> on the download-URL task. Each onComplete checks task.isSuccessful(), reads task.getResult(), and acts on the URI if it is not null. Nothing in onComplete dismisses progressDialog, so the spinner probably stays up in every branch, including failure and a null URI. The same gap exists in DisplayListPlayRewardVideoActivity, so that file's onComplete needs the same fix.

I'll call progressDialog.dismiss() first in each onComplete, before the success check. That is simpler than dismissing in each branch, which could miss one. Whether the branches later open other dialogs or finish the activity, and whether anything else dismisses the dialog, still needs a look, because a second dismiss or a dismiss after the window is gone could be a problem. A test should confirm the dialog is gone after a successful upload, after a failed task, and when the URI is null.